When two APK downloads run through the download service at the same time, finishing one goes wrong. The service shuts down as soon as any download completes or fails. Completion handling uses whichever file path was stored last, so the wrong APK can be installed or dropped from the queue. Each download should install and clear its own file, and the service should stay alive until every queued download is done.

Right now the service's Handler reacts to DOWNLOAD_COMPLETE and DOWNLOAD_FAIL using the field apkFilePath. That field holds whatever path was set most recently, and the download thread sends empty messages, so the handler cannot tell which download finished. With two downloads, the first completion removes the second file's path and calls stopSelf() unconditionally, which tears the service down while the other download is still running, and then installs that path. I want the thread to put its own file path into msg.obj. The handler will read it there, remove that exact entry from downqueue, and only call stopSelf() once downqueue is empty. I will do the same on the failure path. Passing the path through the message is better than adding more shared per-service state, because the thread already knows its own file. That thread also needs the redirect and timeout fixes so it connects correctly.

While I am here, onCreate builds the PendingIntent before setting FLAG_ACTIVITY_SINGLE_TOP on updateIntent. I will move it after the flag is set. A test should start two downloads on one service and assert that both 501.apk and 502.apk reach install, each with its own file.